The pattle grid activity still carries placeholder-style names and a needless temporary that make it harder to read than it should be. The onCreate argument is called paramBundle instead of the conventional name for saved state, the country code lives in a variable called str, and the pre-draw listener goes through a one-off local. These should read clearly, in line with the cleanup being done in the neighbouring activities. Behaviour must stay exactly the same.

In TalretecPattleGridActivity, setup takes the frame layout's ViewTreeObserver into a final local vto, used once to add an OnPreDrawListener. Inside the callback, the listener already removes itself through frameLayout.getViewTreeObserver() rather than through vto. So the local adds nothing. Fetching the observer fresh at both points is also the more robust habit, since a ViewTreeObserver can stop being alive after the view is attached. I'll call frameLayout.getViewTreeObserver().addOnPreDrawListener directly and leave the self-removal and the once-only setup as they are. onCreate's paramBundle becomes savedInstanceState. The call order stays the same: requestWindowFeature and the fullscreen flag still come before super.onCreate, as the comment requires. The country code string str becomes countryCode. The logEventOnce call keeps substituting "null" when the code is empty.

These are pure renames plus dropping a redundant local, so there is no behavioural edge case to handle. The one thing to check is that no other use of vto or str in the file gets missed, or it won't compile. I'm doing the same kind of naming cleanup in the main activity and a small cast cleanup in the grid browser activity, so the activities stay consistent. A test would only need to confirm that the pre-draw setup still runs once and that the pattle_enter and enter_pattle_once events still go out unchanged.